The search list's pull-to-refresh handling calls SmartRefreshLayout through unclear single-letter methods such as b() and h(boolean). These are hard to read and will not resolve once the project moves to the com.scwang.smart.refresh.layout package. The search callback should use the library's readable public API and keep its current paging behaviour.

In SearchListCallback, onFailure clears the adapter and shows the "没有找到您要的宝贝" empty state when pageNo is 1. On later pages it only calls searchSwipLayout.b(), after a null check. On success it appends the converted items, calls b(), and then calls h(true) when the page has items or h(false) when it has none. From how these calls are used, b() finishes a load-more and h toggles whether load-more is enabled. I am mapping them to finishLoadMore() and setEnableLoadMore(boolean). I am not wrapping them in a local helper, because the single letters are overloaded across the codebase. For example, a() and a(int) and a(listener) all mean different things. Only the named methods keep the intent clear. The branch conditions, the null guard, and the footer and placeholder handling stay exactly as they are. The code comments that mention b() and h need to be reworded to match.

The same renaming has to happen in every class that touches the refresh layout. That includes HdkRankDataCallback, SearchListLoadCallback, PinduoduoSearchCallback, SubFragmentDataCallback, H5Fragment and FreeChouFragment, along with their imports and listener interfaces. The build dependency probably needs a look too. A test should check three things. A first-page failure shows the empty state. A later-page failure only finishes load-more. An empty page disables load-more, and a non-empty page enables it.